Several local names and parameters across the app describe their values inaccurately. In the report screen, the value from ConfigUtil.getToken is called an "encrypted" token although nothing at that call site says so. Readers get misled, so the names should plainly match what the values are.

In ReportActivity, two header-building blocks read email and password from preferences and fetch a value with ConfigUtil.getToken. Each stores that value in a local called encryptedToken and passes it to NetworkHelper.buildHeaders. The name claims a property that neither block checks or depends on. Whether the value is transformed is up to ConfigUtil and NetworkHelper, which I still need to look at. So I'm renaming both locals to token, which describes the value without guessing. I'm not renaming ConfigUtil.getToken or the buildHeaders parameter, because those belong to other classes and would widen the change. Behaviour stays the same: the same arguments are passed in the same order, and the catch of NoSuchAlgorithmException, InvalidKeyException and NameNotFoundException still returns an empty HashMap.

The same cleanup applies elsewhere. In AddRechargeFragment, name becomes nautaAccount. In ColorUtil, id becomes name. In ResellerActivity, active becomes strActiveBlocked. In EmailUtil, options becomes domain. No new test is needed. Existing tests that cover the request headers built in the report screen should pass unchanged.